When a CustomerTabLayout is created in code without XML attributes, its tab text colours and sizes stay at zero, so the tabs render with invisible or unusable text. Separately, an icon tab only goes back to showing text when it is deselected if selectedBold is true. Programmatic instances should get the same sensible default colours and sizes as XML ones, and icon tabs should always revert to text when deselected.

Today initAttributes reads everything inside the `if (attrs != null)` block, and its own comment admits that without attrs the colours and sizes stay 0. A text colour of 0 is fully transparent and a size of 0 hides the text, so a tab layout built in code is broken. The fix I want is an else branch that assigns the same defaults the attribute path presumably falls back to. I plan to use color_ffb300 for selected, color_222222 for unselected, and q1_2.t(14.0F) for selected, unselected and default sizes. That should be checked against the fallback values passed to the TypedArray getters so both paths stay consistent. selectedBold already defaults to true, so it needs nothing. The comment must be updated as well.

The second problem is in the unselected-tab handling. The code that hides tabImageView and shows tabTextView is nested inside `if (selectedBold)`. With selectedBold false, a deselected icon tab keeps its image and never shows its text again. The bold setting only concerns the typeface, so I'll keep the NORMAL typeface reset under selectedBold and move the visibility swap out to run on every deselect where the image view carries a tag. Tests should check text colour and size on a layout built without attrs, and check that an icon tab with selectedBold false shows text again after it is deselected.